The Shopify metafield model marks its snake_case JSON fields with an unclear annotation, `c_2` from the `yc` package. Gson probably does not recognize it. If so, fields such as created_at and owner_id do not bind when responses are parsed. Those fields should map to their JSON keys reliably, the same way as the other model classes.

At present `MetafieldsItem` imports `yc.c_2` and puts `@c_2("...")` on adminGraphqlApiId, createdAt, updatedAt, valueType, ownerId and ownerResource. The name is unclear. Unless something registers it with the JSON layer, Gson will match those fields only by their Java names, which are camelCase and never match the snake_case keys. Fields with no annotation, such as value and namespace, already share a name with their key and are unaffected. The `long` ownerId would then silently read 0 and the strings would be null. The fix is to use Gson's own `SerializedName` with the same key strings. I am not adding a custom naming strategy, because the explicit per-field keys are already written and are precise.

The same swap is needed wherever `yc.c_2` appears, including `OrderResponseNew`, `VariantsItem` and `LineItemsItem`. The remaining files still need a look. Once no class uses it, `yc.c_2` should go. A test should parse a sample metafield JSON and assert that ownerId, createdAt and ownerResource come through non-default.